The response-code helpers in PostDataCodes have names like failureCodeA, failureCodeB, failureCodeC and successCode, which say nothing about what each code means. Every callback that branches on postDataCode has to use them. I want names that say what each code means, so the callbacks can be read and kept up without looking the values up.

RawDataCallback reads postDataCode from the response and compares it to three PostDataCodes accessors. On a match it does nothing. If the code equals successCode, it parses the "data" string and passes it to the callback. The letter suffixes don't say which code is a plain failure, which means no data and which is a network problem. So anyone reading a callback has to go to the definitions to learn what the branch covers. The accessors are getting meaningful names: failure, noData, networkError and success. This is a rename only, and the comparison logic stays the same.

Every callback shares this when block: LiveStreamCallback, FeedbackTaskCallback, CheckInCallback, MatchmakingCallback, LoginCallback, StatusErrorCallback, FavoriteSubjectCallback, and probably more. All of them need the same update, or the old names won't compile. I still need to check that each new name maps to the same integer as the old one. A test should pin down that a success code delivers the parsed data and that the failure codes call nothing here.